When the user refuses or cancels WeChat login, the entry activity reproduces the failed-login steps inline instead of using the same failure path as other failed logins. It shows the toast, sends the WeChat close broadcast, and notifies the login listener. Because the logic is duplicated, the two paths can drift apart. The failed-login handling should live in one place so that a refused or cancelled WeChat login always ends exactly like any other failed login.

In WXEntryActivity, the else branch for a non-successful SendAuth response reads the "toastmsg_wechatlogin_fail" string, shows it with ToastUtils, and calls BoltrendLoginUtils.sendWXCloseBroadcast. It then calls NPUserCenter's login listener loginFail with the same message. BoltrendLoginUtils already has a loginFail(Context, String) that does exactly these three steps in the same documented order: toast, CLOSE_WX broadcast, listener. That method is private, which is probably why the activity copied its body; the copy's comment even says it ends "as BoltrendLoginUtils ends a failed login." I'd rather make that method public and call it through getInstance() than keep a copy or add a second wrapper. With one code path, any later change to failure handling reaches the WeChat refusal case too.

The method casts its context to Activity. Passing the WXEntryActivity itself satisfies that. Once the call is delegated, the ToastUtils and NPUserCenter imports in the activity are no longer used and can go. A test should check that a refused or cancelled auth response produces the toast, the close broadcast, and one listener loginFail call carrying the localized message, in that order.